A Nest thermostat whose structure (home/away) device cannot be found crashes when its current or default state is read, for example before linking or if the structure was removed. Reading state should degrade gracefully instead of throwing a NullPointerException, so the thermostat stays usable.

Both getCurrentDoorState and getDefaultState in NestThermostat look up the home/away device with findDevice(getGatewayId()) and call getCurrentDoorState on the result straight away. When the gateway id isn't set yet or points at a device that no longer exists, findDevice probably returns null, and either call throws. I'll guard each lookup. For the current state I return -1 when the structure is missing, as an "unknown" value that can't be mistaken for home (0). For the default state, which is the inverse where home gives 1, a missing structure falls through to 0, the same result as any non-home state.

I'd rather not make findDevice throw or return a placeholder device, since other callers may rely on its null result. It's worth checking whether any caller of getCurrentDoorState treats -1 specially or indexes with it. Tests should cover a thermostat with no matching structure and assert -1 and 0 respectively. They should also cover a linked home structure, which gives 0 and 1.